The Robolectric screen tests share a main thread, and activities they start are never destroyed. A list left attached stays referenced from that thread after its test ends, and this can leak into the tests that follow. Each test should tear down every screen it started, so tests stay isolated and reliable regardless of their order.

Today SmartToolsActivityTest uses the FreshKoin rule, which only restarts Koin before each test and stops it afterwards. The hub itself is built straight through Robolectric.buildActivity(...).setup().get(), and nothing ever pauses, stops or destroys it. The shared next() helper in the festival test utilities does the same thing for the activities a screen launches. An attached RecyclerView list therefore stays reachable from the main Looper that later tests reuse. I could add manual teardown in each test, but it is easy to forget. It is cleaner to have the rule own the lifecycle. The rule can record every controller it builds and, in after(), pause, stop and destroy them in reverse order before stopping Koin.

That means renaming the rule to reflect its wider job and giving it start() and next() helpers. Every test that builds screens has to switch to them, including this one, so that no activity is built outside the rule. The hub test itself keeps its assertions on which activities the buttons start. Those assertions should still hold, and teardown should not throw.